The Shopify extension helpers that turn user-error lists into messages, and product connections into product lists, are written as get-prefixed functions, and the cart one is a plain function that takes the list as an argument. Call sites read like Java getters and use two different styles. They should read as simple read-only properties on the receiver, in the idiomatic Kotlin way, with one consistent style across the checkout, cart and colored-products data sources. The messages users see and the products returned must not change, and every caller must keep compiling.

Today the checkout data source builds every UserException from `getAllErrorMessages()` on `checkoutUserErrors` or `userErrors`, and builds the generic Exception for discount-code removal from `getFirstMessage()`. The cart data source calls `getCartErrorMessages(userErrors)` as a free function, often inside an awkward `run { getCartErrorMessages(this) }`. The colored-products source calls `getProducts()` on the query's product connection. None of these take parameters apart from the receiver, and none seem to have side effects. They are derived values, and Kotlin convention prefers extension properties for those. The mix of extension-call and argument-call styles also makes the helpers harder to find and use the same way.

I'm going to turn each helper in the shopify extensions package into a read-only extension property and update the imports and call sites to match. This fits better than leaving `getX()` functions and only turning the cart helper into an extension function. Once it is a property, the cart helper matches the others, and the `run` blocks become plain property reads on `this`. Renaming alone, without the property form, would still leave call sites with the Java-getter look that I want to drop.

Behaviour has to stay the same, so the property bodies should be the old function bodies moved over unchanged. The null handling at call sites needs care. In the checkout-creation path the receiver is reached through `checkoutCreate?.checkoutUserErrors?`, so the safe call still produces a nullable string for UserException, as it does now. In the discount-removal path, `checkoutUserErrors?.firstMessage` keeps the current null-propagation into `Exception(...)`. In the cart code near the end of the file, `userErrors.cartErrorMessages` is called without a safe call. The old free function accepted that argument directly, so I need to check whether `userErrors` can be null there. If it can, the property has to be declared on the nullable list type, or that call site needs a fallback so the string still joins cleanly with the warning message.

Name clashes need a look too. In the colored-products source the expression becomes `.products.products`. The outer `products` is the Storefront field, and the inner one is my extension property on the connection type. If the connection class already has a member that resolves as `products`, the member would win silently and the code could still compile but return something else. I should check that the receiver types of `products`, `firstMessage`, `allErrorMessages` and `cartErrorMessages` have no members with those names. The double `products` reads oddly, but it is correct.

Beyond the three data sources here, I have to find every other importer of the old names across the project: tests, other data sources, view models. The old declarations go away, and any missed caller will fail to compile, which at least makes it obvious. I'll also keep the imports in alphabetical order so lint stays quiet.

Tests should pin down that the output text is unchanged. For a list with several user errors, the all-messages property should give the same string the old function did. The first-message property should behave the same on a non-empty list and on an empty one. The cart property should give the same string for null, empty and populated error lists, including the empty-string case that the cart code filters out before joining with a newline. The products property should return the same product list from a connection, including an empty one.